Several test helper classes carry their own copies of the same request plumbing. Each has its own way to send a signed request through the app's HTTP client and wait for the answer, and its own way to register a fresh user by SMS code and store it the way the app's login does. The shop helper also builds its own address request. These copies have drifted: different mobile-number schemes, different error handling, and an Activity threaded through every call only so the request can be signed. I want one shared way to do these backend steps, so the shop, ticket and personal tests stop duplicating it.

Right now ShopSupport has a package-private call method. It wraps a query in a BaseRequest, signs it with the Activity passed in, and sends it through AllianceHttpClient.requestWithClass. It collects the success or the error in a two-slot array and waits with TestBackend.waitFor. On success it stores an empty string in place of a null result. Then it casts, and it returns null whenever it got that placeholder string but the caller asked for something other than String. login builds a "139" mobile from a private AtomicInteger plus a random digit, asks for a code, binds with app/bind, and stores the UserDatasResponse in UserPreference. address fills an AddAddressQuery by hand. Every helper takes an Activity only because call needs one to sign. Orders and Personal each have their own near-copy of this. The Orders one picks its mobile number with a Random.

The real cause is duplication. Signing does not need the Activity; the application context from RuntimeEnvironment works just as well. So the plumbing can live in one static place. TestBackend already owns the server and waitFor, which makes it the natural home. There it gets a request that returns a {data, error} array plus a call that fails on an error. Both take a Type, so generic list answers can go through requestWithType and plain classes through requestWithClass. There is also a login that does the SMS and app/bind dance with its own counter and stores the user as the app does. ShopSupport then drops call, the counter and the personal-request imports. login() becomes TestBackend.login().id. The other helpers lose the Activity parameter and call TestBackend.call directly.

For the address, I won't copy the AddAddressQuery fields into yet another place. Personal already has an addAddress helper in the personal-centre tests, so I make Personal public and call Personal.addAddress with the linkman, the phone, the street and the 1/0 default flag. The province, city and region that Personal fills in may differ from the 广东省/广州市/荔湾区 values I used to hard-code. I need to check whether any shop test asserts on those names before relying on this.

There are edge cases in the semantics of the new call. The old one treated a null success as "" and answered null for non-String types. The new one records completion in a separate slot, so a null success comes back as plain null. Callers like pay pass Object.class and ignore the result, so that's fine. The new onFinish reports "network off" only when nothing arrived, which matches the old "no result" fallback. The assertion now keeps the exception as its cause instead of only the message. That should make failures easier to read.

Other files need to follow. Every caller of ShopSupport.login(activity), address(activity, …), products, cart, order, pay, stored, product and addToCart must drop the activity argument. Orders swaps its call helper for TestBackend.call and its login for TestBackend.login, and Personal removes its own call. Any test that leaned on the old null-for-empty behaviour probably needs a look.

The shop tests themselves should still pin down the same things. A logged-in user's cart lines, orders and paid status come back from the backend as before. Addresses created through Personal show up as the default or a plain contact when the isDefault flag says so. Two logins in one run should get distinct mobiles, now that a single shared counter hands them out.